The recipient-building logic in ManageRecipientsViewModel is hard to read because its intermediate lists have generic numbered names such as result, result2, result5, members2, members3, groups2 and value2. A reader cannot tell from the names which list holds channel members, users outside the channel, non-default groups or default groups. The code should use names that describe what each list holds, so it is easier to review and change safely. The recipients list, its ordering and the search-only inclusion of extra users and groups must stay exactly as they are.

The view model builds the recipient list in two places. In the first, it maps channelMembers to avatar items and sorts them with userComparator. When searchQuery is not empty, it adds the users outside the channel and then the groups not in channel.defaultGroups, each block sorted on its own. In the second, it maps the channel members and the default groups, sorts each with the same comparator, joins members before groups and assigns the result to mutableRecipients.value. The logic is fine. The trouble is that the intermediate values are named result through result5, with members2, members3, groups2 and value2 beside them. The numbers only say which one came first in the file, not what the list holds, and it is easy to mix up which sorted list goes into which addAll.

I am only going to rename these locals. I am not going to restructure the code, for example by merging the filter loops into filter calls or pulling out a shared helper. Doing that would mean checking ordering and behaviour again, and readability is the only goal here. So each mapped list gets a name for its contents: channelMemberItems, nonChannelMemberItems, nonDefaultGroupItems, defaultMemberItems and defaultGroupItems. The sorted lists become otherMembers for users outside the channel, members and groups for the sorted blocks, and recipientItems for the final list. The existing comment about block order still holds and stays.

Reusing members and groups in the second place only works if it is a separate scope from the first. The first members lives in its own branch, and the first groups sits inside the buildList search block, so the second branch is probably a sibling block. I need to confirm this so the new names neither shadow nor clash with anything, and the compiler will complain if they do. None of these are fields or parameters, so no other file needs to change.

Since behaviour stays the same, the tests should pin the current output. Without a search query, recipients should be the sorted channel members followed by the sorted default groups. With a query, the list should be the sorted channel members, then users outside the channel, then non-default groups, with no sorting across blocks. If existing tests already cover this, they should pass unchanged.